In UpdateService, the method that shows the download-progress notification keeps the NotifyUtil in a local variable named `notify2`. Nothing explains the "2", so the name reads as a leftover and misleads readers. The variable should have a plain, descriptive name, and the behaviour should stay exactly the same.

Right now the method builds a PendingIntent and a ticker string. It then creates a NotifyUtil with id 7, calls notify_progress with the download URL and apkName plus ".apk", and stores the instance in the currentNotify field. The local is called `notify2`, but within this method there is no first notifier it could be paired with. The suffix only suggests a second object that may not exist. I'm renaming it to `notify` across its declaration, the notify_progress call and the currentNotify assignment. The arguments and the id 7 stay as they are.

This is part of a naming cleanup that also touches some adapters. Inside an Android Service, a local named `notify` is legal Java. Calls to it go through the NotifyUtil type, so they cannot be confused with Object.notify().

A rename of a local cannot reach outside the method. The only check needed is that the project compiles. If I want a runtime check, starting a download should still show the same progress notification.